When a request goes through the generic method-based request helper with the loading dialog turned on, the "Loading..." dialog appears but never goes away. It stays on screen after success, after failure and after cancellation, so the screen looks stuck. The POST helper also leaves its dialog up when a request is cancelled. Every request that shows a loading dialog should close it however the request ends.

In xRequest the dialog is built and shown in one chained call, MyDialog.getMyDialog(context).setMessage("Loading...").show(), and no reference to it is kept. The onSuccess and onError callbacks each have an if block that checks context, and the onError one also checks isDialog, but both blocks are empty. Nothing is dismissed, and onCancelled does not touch the dialog at all. xPost already keeps a myDialog it can dismiss, but its onCancelled only logs and forwards to commonCallback, so a cancelled POST leaves the dialog up too.

I'll do what xPost does: keep the MyDialog returned by setMessage in a final local, show it when it is not null, and dismiss it in onSuccess, onError and onCancelled. The local is null whenever context is null or isDialog is false, and each dismissal is guarded by the same context != null && isDialog condition, so the no-dialog case never dereferences null. The onSuccess guard currently checks only context and needs isDialog added, or it would call dismiss on null. The close should happen before the caller's callback runs, so the caller sees the dialog already closed. I'll also add the same dismissal to xPost's onCancelled. getMyDialog probably hands back a shared instance per context, but that is unclear and worth a quick look. Tests should check that the dialog is dismissed after success, error and cancel for both helpers, and that nothing throws when context is null or isDialog is false.